The request for notification permission always opens the notification settings screen with only the legacy app_package and app_uid extras. On Android 8 and later that screen expects the package under Settings.EXTRA_APP_PACKAGE, so it may fail to open for this app. The request should pick the right extras for each Android version.

Today requestNotification in PermissionUtil guards its first branch with Build.VERSION.SDK_INT >= 1. That is always true, so the method always builds an ACTION_APP_NOTIFICATION_SETTINGS intent carrying only the "app_package" and "app_uid" extras, and the later branches can never run. Those extras are the pre-Oreo convention. From Android 8 on, the settings screen reads the package from Settings.EXTRA_APP_PACKAGE instead. The next branch is meant to send it that way, but it is dead code. I could add EXTRA_APP_PACKAGE next to the legacy extras in the one branch, but the code already has a version split, so it is cleaner to fix the guard to SDK_INT < VERSION_CODES.O. The comment also needs rewording to match.

The other branches should probably get a quick look now that they are live. A Robolectric test on a modern SDK should call requestNotification and check two things: that the started activity's action is ACTION_APP_NOTIFICATION_SETTINGS, and that its EXTRA_APP_PACKAGE equals the app's package name.